The object graph cannot build a SignInCoordinator yet. The service provider's entry for id 7 is still waiting for its class, so anything that asks the app component for the coordinator gets nothing. Wire it up so the graph can create the coordinator from its own singletons.

Today SignInCoordinator's primary constructor takes a NetworkContext, a CoroutineScope and a PhoneFactorRegistrar, with @JvmOverloads supplying defaults. The graph's provider for id 7 passes eight dependencies in a fixed order: network, credential store, the approval view model, the remote gateway, the registrar, the app store, the store factory and the scope. I can either reshape the primary constructor, which would disturb the existing callers and the JvmOverloads variants, or add a secondary constructor that matches the graph's signature and delegates to this(network, scope, registrar). I'm choosing the delegating constructor. It keeps everything else as it is.

The extra arguments go unused. The stored account already arrives through network's credentials, and the others are the graph's singletons, so I suppress UNUSED_PARAMETER and say so in the KDoc. One thing to check is that the eight-argument signature doesn't clash with any overload that @JvmOverloads generates. In the provider, case 7 gets its own block and the comment listing the pending ids drops 7. A test should confirm that id 7 returns a coordinator whose network and registrar are the ones the graph supplied.